The mobile signal strength in the analytics identify event is wrong on Android 10 and later when the app holds only coarse location. The platform refuses the cell list then, so the value should be reported as -1 unless fine location is granted.

Right now getMobileDbm checks only ACCESS_COARSE_LOCATION before reading cell info through TelephonyManager. It returns -1 early only when coarse is missing. From Android 10, getAllCellInfo needs fine location. With coarse alone the guard passes, and the platform then refuses the call. So the early exit, meant to keep us away from TelephonyManager without the right permission, no longer does its job. I'm switching the guard and its log message to ACCESS_FINE_LOCATION. I'm not adding an SDK-version branch, because fine location implies coarse, so one check covers older releases too.

The other change is in the analytics test. It seeds an LTE cell with RSRP -95 and grants coarse only, expecting "-1" from IdentifyEventReporter.getMobileDbmString. Then it grants fine and expects "-95". That pins down both sides of the guard. The manifest probably still needs a look, to confirm fine location is declared and requested somewhere.